The localized resource bundles for the home and setup booklets get fonts and colours from framework classes whose names give no clue to their role. Fonts come from a single-letter class in the font package, and colours come from a single-letter class in the gui package. Anyone editing a translation file, such as the Spanish collection resources, cannot tell from the import what supplies the font or colour. The framework classes now carry descriptive names, so every resource bundle should refer to them by those names. The resolved values and the bundle contents must stay exactly the same.

This Spanish collection bundle is a ListResourceBundle with a static contents table. Several entries hold values that are built eagerly. These are the collection widget font, the three entry-overlay fonts, the overlay font colour and the label font. Each font comes from `h.getInstance()` followed by `getFont` or `getFontWithFlags` with numeric ids such as 791, 279, 21 and 277. The colour is the static field `c.f`. The names `h` and `c` are unclear, and the framework now exposes these classes as `FontProvider` in the font package and `Colors` in the gui package.

I only need to change the two imports and the qualifiers at each use. The method names, the font ids, the boolean flags and the colour field name `f` all stay as they are. I am deliberately not renaming the colour fields `f`, `K` and `l`. Those names are still unclear, but renaming them would reach into every caller and go beyond this rename. The same import and qualifier edit applies to the sibling bundles: the SelectDictionary, DictionariesManager and OOBE resources in their various locales. Each of them uses the same `h.getInstance()` pattern and the same colour fields, `f` plus `K` and `l` in the OOBE bundles. I will also check the project for any remaining references to the old class names, because one stale import would break compilation once the old classes are gone.

Behaviour should not change at all. A useful test loads this bundle for the es locale and checks a few things. The "collection.widget.font" entry should be the same object that `FontProvider.getInstance().getFontWithFlags(791, true, false)` returns. The "collection.enter.overlay.font.color" entry should equal `Colors.f`. The non-font entries, such as "collection.enter.overlay.height", should be unchanged.